The meter pairing/sync screen no longer lines up with the shared fragment and dialog helpers it builds on. The base fragment now identifies screens differently, the height dialog helper's entry points have been renamed, and the date picker path wants firm start and end bounds. The screen should keep reporting "Pair_Instructions" while pairing and "Sync_Instructions" otherwise, and its height and birthday pickers should keep working as they do today.

Right now the fragment overrides an `instructionsKey` property whose getter returns "Pair_Instructions" when `isPairing` is true and "Sync_Instructions" otherwise. The centimetre and inch pickers call `HeightDialogs(context).showCentimeterPicker` and `showInchPicker`. `showBirthdayPicker` accepts nullable `startDate` and `endDate` and hands them to `HeightDialogs.showDatePicker`. The shared pieces have probably moved. The base class now appears to expect the screen name as an overridden function, `getScreenName()`, and a sibling fragment is moving its title to a function in the same way. The height helper's methods seem to be named `showCentimeterDialog` and `showHeightDialog`, and the date picker probably wants non-null bounds. I will follow the shared API rather than add local shims, so every fragment stays on the same contract.

The screen-name override keeps the same `isPairing` condition and the same two strings. Because it is evaluated on each call, the result still tracks the current mode just as the getter did. The height calls keep their argument order and their success and failure callbacks (`onCmHeightPicked`/`onCmHeightFailed`, `onInchHeightPicked`/`onInchHeightFailed`). Only the method names change, though the inch method's more generic name is unclear and worth confirming. Making the birthday bounds non-null pushes the null handling onto the callers, so I still need to check each call site and make sure it can supply real dates. A test should pin the two screen-name values and both height pickers routing to the right callbacks.